Callers that open configuration pages still go through the old config-files/navigator helpers. Those helpers resolve a key, open it in an owner window and forward a command to the page. The configuration manager should offer the same operations, so callers can move over to it and one entry point handles opening configuration pages.

Today ConfigurationManager can open a configuration in a parent window through openInWindow, and it has openFrameCommand and openDialogOptional, which take a command. What it lacks is a single call that takes a key, a parent Window and a ConfigurationCommand together. It also has no way to say which window a new page should belong to. Callers such as SimilarProductsListener and HyperlinkOpener therefore still use the navigator or config-files objects. I want open(key, parent, command) to dispatch as openInWindow does. A JFrame parent goes to openFrameCommand. Anything else is cast to JDialog and goes to openDialogOptional. I pass true for the flag in both, on the assumption that it matches what openInWindow passes; that still needs a check. A parent that is neither a JFrame nor a JDialog would fail the cast, so callers should stay with the windows this class supplies.

getOwnerWindow asks panelHolder for its current ConfigWindow and returns that window's owner, so a page opened from an open configuration window reuses the same owner. When no configuration window is open, it returns the main frame. The callers need updating to use resolveKey, open and getOwnerWindow on the manager. A test should open a page both with and without a configuration window already open. It should also check that the command reaches the page, for example that the similar-products scan is selected.